The view setup code in RewardFragment and the related reward screens casts every findViewById result explicitly, even though findViewById is generic now. These casts are redundant noise, and lint flags them. Drop them so the view binding reads cleanly and stays consistent across the reward module.

In initViews, each field is assigned from view.findViewById with a hand-written cast such as (ListView) or (TipView). Since findViewById is generic over the target type, the assignment alone fixes the type, so these casts add nothing. They only repeat the field's declared type and drift if that type changes. I'm removing them and leaving the field assignments otherwise as they are. The casts still get checked at the assignment site, so a layout id bound to the wrong view class fails the same way it does today.

The cast of mIvNotice.getDrawable() to AnimationDrawable stays. getDrawable isn't generic, so that cast is a real one, and the comment about it throwing still holds. The same cleanup applies in the other reward activities, the adapter holder and TaskHeadView, so they match. Behaviour shouldn't change, so building and a quick launch of each screen is enough to confirm it.